The home screen's dialog click listeners are hard to read. In TopTeenOrLoginClickListener, the code that opens the "latest movies & series" dialog sets window gravity and size with bare numbers (80, -1). It needs a comment to explain that these mean bottom gravity and match-parent. Its local variable is also called fragment2, which reads like a leftover. The same habits appear in the sibling home listeners. This pass should make these listeners read like ordinary Android code, with framework constants and plain names. It should not change any behaviour, so later changes to the shared movies view model are easier to review.

In mode 0, onClick copies this.fragment into a local named fragment2 and builds a Dialog from its activity. It then sets params.gravity to 80 and width and height to -1. A comment explains that 80 is Gravity.BOTTOM and -1 is MATCH_PARENT. The rest of the case uses fragment2 throughout:
- it reads the title string,
- it sets the shared moviesViewModel.listType to "topteen",
- it attaches a PosterGridObserver in mode 1 to getPagedList() under the view lifecycle owner,
- it removes that observer on dismiss.

Nothing is broken. The problem is readability: magic numbers that need a comment, and a numbered local that suggests another variable exists.

The fix is to use Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT, import android.view.Gravity, and drop the comment, which the constant names make redundant. I'll rename fragment2 to fragment. It shadows the field of the same name, but it is assigned from this.fragment anyway, so nothing changes. The dismiss lambda captures the local, which stays effectively final, so it still compiles.

I'm leaving the helper calls with unclear names (e_2.b, p0_2.a, d_2.j, c_2.i) untouched. Renaming them reaches into other classes and is a separate job. I'm also keeping the comments about the shared listType and the observer's grid layout, since they still describe real behaviour.

The same cleanup applies to RecommendedClickListener, HomeActionClickListener and HomeMenuClickListener. In HomeActionClickListener and HomeMenuClickListener, window feature 1 also becomes Window.FEATURE_NO_TITLE and ColorDrawable(0) becomes Color.TRANSPARENT, and unused locals like LinkListener.version reads go away. The constants are equal in value, so any check here is a regression check rather than a new behaviour test. It should confirm that the dialog still opens at the bottom at full size, that listType ends up as "topteen", and that the observer is detached after dismiss.